ListHolder gives no public, typed way to get a builder that starts from an existing instance. Callers who want to copy a holder and change its points have to reach into generic base-class machinery. They need a plain entry point that returns the message's own builder type.

ListHolder extends B_2 and implements h0_2. Its constructor sets memoizedInitialized to 2 and points to p0_2.e, and the rest of its behaviour runs through a message-operation method chosen by index. A builder pre-filled from an instance probably comes from the inherited u() method. That name is unclear, and it is not clearly typed as v_2 for callers, so nothing on ListHolder reads as "give me a builder for this".

I plan to add a public final toBuilder() that returns v_2 and just delegates to u(). This keeps the copy logic in one place and does not repeat anything from the dispatch method. It also needs the v_2 import. I still need to check that u() really returns a v_2 seeded with this instance's fields, and whether sibling message classes want the same accessor. A test should build a ListHolder with points, call toBuilder(), build again, and confirm the result equals the original while the original stays unchanged.